The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 1, 12 or 17. If the generated id numbering shifts, setVariable silently ignores a variable or notifies the wrong property. Ids should follow the project's generated binding-resource constants so bindings stay correct.

In AgendaDateItemLayoutBindingImpl, setVariable checks whether variableId equals the literal 1 before calling setAgendaData. setAgendaData sets dirty bit 0x1 and then calls notifyPropertyChanged(1). A comment even warns that the 1 has to match the id used in setAgendaData. Those integers only mean something relative to the project's BR id table. That table is probably renumbered whenever a variable is added or removed anywhere, because the ids look alphabetical: day is 5, designation 8, name 14. When that happens, the hard-coded literals go stale and nothing breaks at compile time. I plan to import com.alrezo.grundfos.BR and use BR.agendaData in both places. I'll leave the dirty bits, the cast to AgendaData and the else branch as they are.

I'm not keeping local named constants instead. A local constant would still copy a number that could drift, while referencing BR lets the compiler track the real id. I'm also not adding a lookup table, since direct comparison is simpler. The same fix has to go into every sibling binding that hard-codes ids: MenuLayout, FragmentHome, AgendaSpeakerItem, ViewOpinionItem, FragmentAgenda, ActivitySpeakerDetails and probably others. Any stale comments that quote raw ids, like the one in setVariable here, should be updated as well. A test should call setVariable(BR.agendaData, data) and confirm it returns true and the data is applied. It should also confirm that an unrelated BR id returns false.